The language selection screen does not build cleanly: the click listener and the activity reach the app's locale helper under different names and call different locale-setting methods. The listener also reads a favorites preferences object that the activity does not provide. Picking a language should apply the chosen locale the same way from both places and compile.

Today the click listener takes its helper from MyApplication.languageHelper. It stores the chosen code under "language_key" with a synchronous commit and then calls setLocale. The activity instead calls MyApplication.localeManager.setNewLocale, so one action is split across two names and two methods. The listener then reads activity.prefs as a FavoritesPrefs, but LanguageSelectionActivity declares no such field, so that reference cannot resolve. I want a single entry point: MyApplication.localeHelper, typed as LanguageHelper, with setNewLocale called from both sites. I prefer this to keeping aliases, which would let the two paths drift apart again.

In MyApplication, I still need to check that it exposes localeHelper and that LanguageHelper has a setNewLocale taking a context and a code. The activity needs a public FavoritesPrefs prefs field, built in onCreate before setupUI so the listener never sees it null. The split on "," still throws on entries without a comma, and language_list_in_integer must stay aligned with language_list. A test should select a language and check three things: "language_key" holds the code, the locale is applied, and prefs is non-null.